In WeChatLoginPlugin, the boolean that records whether the WeChat app (package com.tencent.mm) is installed is named `isPayPackageexist`. The name suggests a payment package, and its casing is inconsistent. Anyone reading the login and share flows has to work out that it really means "WeChat is installed". The field should carry a name that says exactly that, and the doc comment on getInst should match. The random-string helper also contains a redundant float cast in its index calculation that adds noise. Behaviour must not change. This is a readability cleanup only.

The plugin has three entry points that do the same check. Each calls isPackageInstalled("com.tencent.mm", ArkMainActivity.mContext), stores the result in the instance field `isPayPackageexist`, and only creates and registers the IWXAPI when that field is true. The comments around the login path already say it: the request is sent only when com.tencent.mm is installed, and otherwise Unity receives GetCodeFailed. The field therefore means "WeChat is installed", yet its name talks about a pay package and uses odd casing. That mismatch is the whole problem. I'm renaming it to `isWeChatInstalled` so the if-conditions read the same as the comments next to them.

I considered removing the field and using a local variable in each method, since every call assigns it right before reading it. The getInst doc comment, though, mentions the field by name together with `api` as per-instance state. Other code in the project might also read it, which I still need to check. A rename keeps the same shape and visibility and carries no risk. The field is package-private and not static, so outside this file only classes in the same package could touch it. Before renaming I'll search the package for any reference to the old name. I'll also update the getInst comment so it names the new field.

While I'm in the file, I'm fixing the random-string loop, which computes `(int) (random.nextFloat() * (float) str.length())`. The explicit cast is redundant: int times float already promotes to float in Java, so dropping the cast gives the same value. The nearby comment states that the index runs from 0 to 35. Because nextFloat is strictly below 1, the index never reaches str.length(), and that bound stays the same once the cast is gone.

No behaviour changes, so the tests only need to confirm that nothing moved. The login and share paths should still create and register the api when com.tencent.mm is present and skip it when the package is absent. The random string should still be 10 characters long, with every character taken from `str`. A full compile will catch any leftover use of the old field name.